ThumbImageLoader, the coroutine body that grabs up to five preview frames for MixerContainerView, is still built on Kotlin's standard coroutine classes, such as SuspendLambda, Continuation and Unit. Its sibling bodies in the mixer code are meant to run on the project's own coroutine base. Because the base types differ, the loader does not fit the contract those siblings follow. I want it to be a coroutine body of the same shape as the other mixer bodies, so they can all be launched the same way. Thumbnail extraction must behave exactly as it does now.

Today ThumbImageLoader extends SuspendLambda and implements Function2<Object, Object, Object>. Its constructor calls super(2, continuation) with the arity and the Continuation. It overrides create to build a fresh instance for the same view and video. It overrides invoke to cast the scope to CoroutineScope, call create, then run invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, runs the extraction inside a try, and ends by returning Unit.INSTANCE. The catch only calls printStackTrace, so thumbnails already stored stay in the map. The class carries DebugMetadata naming MixerContainerView$loadThumbImage$2, MixerContainerView.kt, an empty label list and invokeSuspend.

The sibling bodies I am converting alongside it, WaveformUpdater and InitMixAudioContinuation, move onto a different base. That base is ug.h_2 implementing p_2, with a one-argument super(continuation). They override a, i and k in place of create, invoke and invokeSuspend. They use sg.d_2 as the continuation type, ih.x_2 as the scope type and pg.h_2.a as the unit value. They use z_2.k in place of throwOnFailure, and ug.e_2 in place of the metadata annotation. These names are unclear on their own, but their roles match one for one. I could leave the loader on the Kotlin base and adapt whatever launches it. That would keep two coroutine runtimes in the same view for no gain, so I am mirroring the sibling form. Not every coroutine body in the project goes this direction, so I am not treating it as a blanket rule. I am only aligning the mixer bodies with each other.

The work is mechanical, and the extraction logic inside the try/catch stays untouched. The annotation keeps the same c, f, l and m values. a must still return a new ThumbImageLoader bound to the incoming continuation, so each run gets its own instance. i must still cast the scope to x_2 and start k with pg.h_2.a. The result check moves from throwOnFailure to z_2.k. The single return point changes: the catch path falls through to the final return, and that return becomes pg.h_2.a. The places that construct ThumbImageLoader will probably now need to pass an sg.d_2. That still needs a look, along with whatever launches it through p_2.

A test should call i with a scope and continuation and check that it returns pg.h_2.a. It should check that the view's thumbnail map gets at most five entries, keyed in milliseconds. It should make extraction fail partway and confirm that the exception is swallowed and the entries stored earlier remain. It should also confirm that a returns a distinct instance holding the same mixerView and source.